The main screen's toolbar setup uses a redundant safe cast to `Toolbar` when setting its title, both on startup and when switching tabs. The compiler flags this needlessly. The title should still come from the first tab's string and update with each tab's page title.

In `setView` and the tab listener's `onTabSelected`, the code does `(toolbar as? Toolbar)?.apply { title = ... }`. It sets the title to `R.string.main_tab_1` at startup and to `sectionsPagerAdapter.getPageTitle(tab.position)` on selection. The `toolbar` reference is probably already typed as a nullable `Toolbar`, so the safe cast adds nothing but noise and a warning. I'll drop the cast and call `toolbar?.apply` directly, keeping the null-safe call.

There is one trap I need to check first. If `toolbar` were only a `View`, then inside `apply` the name `title` would not resolve to the toolbar. It would resolve to the activity's own `title` and still compile, quietly changing behaviour. So I'll confirm the declared type is `Toolbar` before editing. I'll leave the `setSupportActionBar(toolbar as Toolbar)` line alone. A check should confirm the toolbar shows the first tab's title at launch and updates when tabs change.